The build's generated dependency graph calls the login presenter factory's create method with thirteen providers, one per LoginPresenter constructor parameter, including two ActivityViewModel providers. The factory only accepts twelve, so that call fails and the build breaks. The factory should accept the thirteen-provider form so the login screen's presenter can be built again.

LoginPresenter_Factory has a static create taking twelve providers: context, login view model, root ActivityViewModel, navigator, the three repositories, Moshi, disposable manager, navigation resolver, localisation service and activity. The Dagger in this build instead passes one provider per constructor argument, which adds a second ActivityViewModel provider between the navigation resolver and the localisation service. No overload matches, so the generated component probably fails to compile.

I will add a thirteen-parameter overload that passes everything to the existing create, dropping the extra viewModelActivityProvider. Both ActivityViewModel providers come from the same binding, so the root one can serve both constructor slots. This keeps one construction path and leaves the existing twelve-argument method and its callers unchanged. I still need to check how the existing create and get fill the constructor's second ActivityViewModel argument. If the two providers could ever point to different bindings, dropping one would be wrong, so I will note that in a doc comment. A test should build the presenter through the new overload and check that it gets the same ActivityViewModel instance as the root view model.